Invoking updateForecast on a weather, temperature-forecast or solar-forecast component currently runs the whole update on the caller's thread, so a slow or stuck provider request blocks whoever triggered it. The update should instead run in the background on that forecast's own worker, and the call should return at once. The licence-refusal path should behave as before, just off the caller's thread.

Right now updateForecast is declared with no flags on BWeather, BTemperatureForecast and BSolarForecast, so Niagara invokes doUpdateForecast synchronously on whatever thread calls it. That thread does the whole provider request and JSON handling. Each component already has a worker through getWorker(). I'll mark the action Flags.ASYNC in both the annotation and the generated slot, and override post() to hand an Invocation to getWorker().postAsync(...), returning null. The other route would be to spawn a thread inside doUpdateForecast. I won't do that because it ignores the existing worker and leaves the action looking synchronous to the framework. The same edit goes in all three classes. BSolarForecast also has a stale ValueBuffer import that I can drop.

The existing ForecastTest calls updateForecast right after the licence fails and then checks that getLastUpdateTime is still BAbsTime.NULL. Once the action is async, that check is meaningful only after the worker has run. So the test should capture logging, wait for each "Feature: <name> not licensed!" message (weather, temperatureForecast, solarForecast) with a bound of 1, probably seconds, and then assert that no record came from the test thread. That pins down both that the update stops at the licence check and that it runs off the caller. A log helper that supports awaiting messages and records thread IDs probably has to be written for this.